Checking whether an onboarding step is completed often never answers: the returned LiveData stays empty and observers wait forever. It should reliably report success(true) or success(false) for a saved step, and failure(false) when the step has no saved data.

Right now the completion check reads `getStep(context, step, datastore).value` right after calling it. `getStep` probably hands back LiveData that is filled in later, off the current call. If so, `.value` is still null when it is read. The `let` block then gets null, which matches neither `Result.Success` nor `Result.Failure`, so nothing is ever posted. Reading the LiveData's current value cannot work here. What I need is to wait for the first stored value. So I'll collect `getStepFlow(...).first()`, which suspends until the datastore gives back the step's map.

With a plain map, "no saved data" becomes an empty map. An empty map maps to `Result.failure(false)`. A non-empty map compares `onboarding_status` with `SetupStatus.COMPLETED.status`. A missing status gives null and reports success(false). Calling `first()` means the enclosing function has to be suspend or run in a coroutine, and I still need to check its signature and its callers. Tests should pin down three cases: a completed step gives success(true), a step with a different or missing status gives success(false), and a step with nothing stored gives failure(false).